DrdaConnection exposes its error builder as a public field called `errors`, but that name does not say what the object does. It is an ErrorFactory whose job is to create the SQLExceptions the connection and its request handlers throw. The reply handlers reach it through the session, and other code reads the field too, so the name matters beyond this class. I want the field to be named `exceptions`, with every use in this class and in the code that reaches it through the session updated to match. The behaviour must stay exactly the same.

DrdaConnection keeps the ErrorFactory passed to its constructor in a public field, `errors`. It then uses that field everywhere it turns a failure into an SQLException. These places are the 7138 error with SQLState 08001 when the protocol version property cannot be parsed, the 6001 errors with 08001 when opening or configuring the socket throws, and the CodecException paths that go through fromException or fromExceptionWithState with 08001. The field holds a factory for exceptions, not a list of errors that happened, so `errors` misleads anyone reading `session.errors.createException(...)` in a handler.

This is a plain rename. I considered wrapping access in a getter. But the field is public, and callers such as SqlStatementRequest already dereference it directly as `super.session.errors` to build pendingError, to pass it to `column.getStringAt`, and to wrap codec failures. A rename keeps those call sites to the same shape and avoids adding API. Inside DrdaConnection the constructor's assignment and every throw site switch to `this.exceptions` or `exceptions`. The error numbers, argument arrays and SQLState strings stay identical.

Because the field is public, anything outside this class that reads `errors` on a DrdaConnection breaks at compile time. That is useful, since the compiler will list every reference. SqlStatementRequest's three kinds of use need updating. Other reply handlers and anything else that touches the session's factory probably need it too, and I still need to check the rest of the project for them. A full build is the real check. A test should pin down that the failure paths behave as before. A malformed protocol version property should still yield error 7138 with SQLState 08001, and a socket connect failure should still yield 6001 with 08001 and carry the underlying message.